The auto-saving settings screen no longer compiles. It still calls a toast helper and a battery-service method under names that the rest of the project no longer uses. It should build again and keep working: toggling auto-save reaches the service, and a confirmation toast appears.

At the moment this activity imports ToastUtils from the util package and calls ToastUtils.showToast. It pushes the switch state to the service through batteryService.setAutoSavingEnabled(savingEnabled), and only does so when the binder is non-null and alive. The BatteryMonitor interface exposes setAutoMode(boolean), and its proxy sends TRANSACTION_setAutoMode, so the old method name has nothing to bind to. Other screens call ToastUtil.showToast, so the helper class in util is probably ToastUtil and not ToastUtils. I'm renaming the call sites here rather than adding aliases back in the interface or util class. Aliases would split the API across two spellings, and other activities are already moving to the new names.

Behaviour stays the same. The binder-alive guard and the RemoteException catch remain, and the toast is still built from the same switch on the mode. I still need to confirm that the service's stub implements setAutoMode with the same meaning as before. A test should show that toggling the switch reaches setAutoMode with the current savingEnabled value, and that the toast still appears.